Tunnel status codes are turned into UI states and names in several places, each through its own helper under a different name. These may disagree about offsets or about unknown codes. Every caller should map the service's status code the same way, so the tile, widget, page and watchdog agree.

In this watchdog task, inside the stateLock block and only when stopRequested is not set, the code calls TunnelStatus.stateOf on VpnTunnelService.statusCode. It treats internal states 2 through 5 as busy, and if the tunnel is not busy while UnifiedXrayManager reports running, it builds an intent to XrayCoreService. Elsewhere the same conversion goes through fromValue, fromService, fromRaw, and a separate ConnectionStatusMapper. Callers therefore probably can't be sure they share one rule.

The shared TunnelStatus class now says the wire code is the internal code minus one. fromCode adds one for codes 0 to 4 and returns 0 for anything else. So I switch this call to fromCode, like XrayCoreService, which applies the same busy check to the same field. I keep the busy test of 2 to 5 as it is. An out-of-range code maps to 0, counts as not busy, and can still send the intent when Xray is running. A test should check that fromCode maps 0 to 4 to 1 to 5, and maps -1 and 5 to 0. I still need to check whether any caller of stateOf remains.